The test harness can open several screens by name (group-members, game-friends, profile) against the stub api-server, and the launcher can save any of them as an image. The sticker manager is not one of them. It cannot be opened by name, so it cannot be looked at or screenshotted the way the other screens can. Its tests also need the user's sticker packs already loaded, as they are after a real app start. Without that, the screen comes up with nothing in it. The sticker manager should open by name with its packs in place.

Today the screen-name lookup in Screens maps a few names to navigators and throws IllegalArgumentException for anything else. The sticker manager is different from those screens. It does not fetch its own list. It reads the packs that Stickers.l already holds, and in the real app those are loaded when the app starts. Under Robolectric nothing does that, so if I only add a case returning a StickerManagerBuilder, the screen opens onto an empty cache.

So I need a helper that loads the packs the way app start does and then waits until they are there. Stickers.l.a(true) starts the reload, and Stickers announces the result with the ACTION_RELOADED broadcast under Stickers.PERMISSION. I will register a receiver for that broadcast, set a flag when it fires, and wait on the flag with the existing waitFor. Calling a getter until the list looks non-empty would be weaker: it would pass on stale data and say nothing about whether the reload finished. The receiver has to be unregistered in a finally block so a timeout or an interrupt doesn't leave it behind. An InterruptedException gets wrapped in an IllegalStateException. I'll make the helper public, because StickerManagerFragmentTest calls it before opening the fragment as a dialog. The "sticker-manager" case calls it too, before returning the builder.

ScreenLauncher waits for f.Q || !f.R, which is a loader state. The sticker manager probably never sets that, since it fills its list at once, so the wait needs an exception for StickerManagerFragment. The launcher's doc comment should also list the new name. The tests should check that the rows show the toggles, then the active packs, then the available packs, loaded from the server.